The console log shows java.util.logging level names such as SEVERE, WARNING, FINE and FINEST. These do not match the names the logging preference page uses. A user who filters by "ERROR" or "DEBUG" on that page then sees different words in the console. Each console line should name its level the same way the preference page does, and the columns should stay aligned.

LineFormatter currently prints each record as time, the level from record.getLevel().getName() padded to seven characters, the simple class name, then the message and any stack trace. The raw JUL names leak through: SEVERE, WARNING, FINE, FINEST. The preference page calls these levels ERROR, WARN, DEBUG and TRACE. The console should translate them. INFO and anything without a mapping can keep its JUL name.

I'll add a small private static mapping in the formatter and compare by identity against the standard Level constants. That is enough because the loggers probably only use those constants. A custom Level or CONFIG/FINER falls through to getName(), so nothing breaks. The mapped names are at most five characters, so the padding drops from -7 to -5. An unmapped name like WARNING would have been longer, but WARNING is mapped. CONFIG would overrun the width slightly, which is acceptable. The javadoc needs to mention the renaming. A test should format records at each standard level and check that the level word is ERROR, WARN, INFO, DEBUG or TRACE, padded to five characters. It should also check that a thrown exception still appends its trace.